The helper in CalculatorUtils that returns the third entry of the theme palette from VThemeIconUtils.q() is called getThemeIconHeight, yet callers use it as a text and tint color. The misleading name invites misuse. It should carry a name that says it is a theme color, with every caller updated and behavior unchanged.

CalculatorUtils.getThemeIconHeight returns arr[2] from VThemeIconUtils.q(), which is a color, not a height. In the deformed, non-night branch, ColorSymbolExText passes it to setTextColor. It also uses it as the base for colorToHex with the D and F layout codes to build mainColor2 and themeColor2. ColorEqualExText and ColorNumberSmWindowText use it the same way. The function beside it returns arr[1], and the night branch uses getPrimaryThemeColor. So I am renaming this one getSecondaryThemeColor to match that pattern.

This is a pure rename. Adding a new method and keeping the old one as an alias would leave the misleading name available to future callers, so I am not doing that. Every call site must switch in the same change or the build breaks, and I still need to search the whole project for other callers. No behavior changes: the same index is read and the same layout codes are applied. A test, if any, should only confirm that getSecondaryThemeColor returns the third palette entry.